The skills panel's Thiên Thư tab shows wrong or garbled slots. The server sends each slot with a book id, state, icon, name, quality, level and description, but the client only reads a seed, name and description. It needs to parse the full slot so the tab draws correctly and stays in sync with later frames.

Right now readSchedule in GameWorld treats each entry as a skill effect. It reads an int into seed, one UTF into stringB and one UTF into description, then appends the entry to scheduleList. The frame actually carries, after the int (the book, or 0 when the slot is empty), a state byte (0 for empty), an icon short, the name UTF, a quality byte and a level byte, and only then the description. Reading just two UTFs misaligns everything after the int. The stringB read lands on the state and icon bytes, and the whole stream desyncs. I will read every field in order into existing SaveData fields that the tab's drawing code probably uses: slotState, width for the icon, recipeResult for the name, mapDisplayType for quality, plusLevel for level. I will stop filling stringB.

Alongside this, MenuPanel's phase-2 inlay now sends the picked book's itemId and the cursor slot, but only when the book is present in params. PacketHandler sets phase 2 and the cursor when opening the panel. A test should send slots by key, including an empty one, and check each row's fields and the drawn tab.